Two public fields in the orbit propagation code are named for something other than what they hold, and that misleads anyone reading or calling the code. In the perturbation constants, the field called `adjustedSemiLatus` is really the mean motion after the drag-free correction, which is a rate and not a length. In the orbit state, the field called `meanMotion` actually holds the squared sine of the inclination. That name also clashes with the real mean motion kept in the state's cache. I want each field named for what it contains, with no change to any computed value.

In `OrbitPerturbation` the constructor computes `elements.meanMotion / (1.0 + delo)`, where `delo` is the second-order correction worked out from the corrected axis `a0p`. It stores the result in `adjustedSemiLatus`. A semi-latus rectum is a length, but this value is a mean motion scaled by a dimensionless factor, so it is a rate. It is used as a rate everywhere it appears. It multiplies into `angularRate`, `roTerm`, `eccentricityTerm` and `raanRate`, and it seeds `temp1` and `temp3` for the cosine-power terms. It is added directly into `shortPeriodX`. In `OrbitPropagator` it multiplies `templ` to build the mean longitude `xl`. Every one of these uses treats it as the corrected mean motion, so the name is simply wrong.

The `OrbitState` field is worse. `meanMotion` is set to `1.0 - cache.cosInclinationSq`, which is the sine squared of the inclination. It then appears as `meanMotion * 0.75` inside `rangeRate`. The clearest check is in `OrbitPropagator`. The state path passes `s.meanMotion` to `periodics` in the slot where the perturbation path passes `p.sinSqInclination`, so the two must mean the same thing. On top of that, `OrbitState` also uses `cache.meanMotion` for the real mean motion, for example in `twoXnodpCoef1`. Two members both called `meanMotion` with unrelated meanings is a trap waiting for someone.

I want a pure rename. I could leave the names alone and add comments, but these fields are public and are read from other classes, where a comment at the declaration is not visible. I could also drop the `OrbitState` field and recompute the sine squared wherever it is needed. That changes the structure and risks small floating-point differences for no real gain. Renaming to `correctedMeanMotion` and `sinInclinationSq` keeps every expression intact, including the order of operations, so results should stay bit-for-bit identical. For the state field I am following the style of the existing `cosInclinationSq` in the cache rather than `OrbitPerturbation`'s `sinSqInclination`. The two classes already differ in style, and it matters more that the state's own names line up with each other.

There are no numeric edge cases, because nothing is computed differently. The one thing to watch is that I keep each name to its own meaning. `correctedMeanMotion` must not be confused with `elements.meanMotion`, the raw input, or with `cache.meanMotion`. I also must not swap a real mean-motion use over to the sine-squared field by mistake. The `periodics` call in `OrbitPropagator` is where that mistake would be easiest to make, so I will check its argument order against the perturbation path's call.

Beyond this file, `OrbitPropagator` has to be updated in both propagation paths, and `OrbitState` needs its declaration, its assignment and its use in `rangeRate` changed. Because these are public fields, any other caller, test or tool that reads them by name will stop compiling. That is useful, because the compiler will list every place still to update. I still need to search the wider project, and probably the tests, for the old names, including any that appear in strings or reflection, where the compiler would not catch them.

A test should pin down that behaviour does not change. Propagating a set of known element sets, both near-circular and eccentric and covering both the perturbation path and the state path, should give exactly the same position and velocity output as before. I would also assert that `correctedMeanMotion` equals `elements.meanMotion / (1.0 + delo)` from the same inputs, and that `sinInclinationSq` plus `cache.cosInclinationSq` equals one. That makes the meaning of each name something the tests check.